The add-referral screen no longer fits the shared pieces it depends on. The image adapter, the multi-image uploader and the fee-type holder have reworked interfaces, so the screen no longer builds. The stored fee type can now also be missing, and the screen assumes it is always there. The screen should work as before against these APIs. The picture count label and the hidden add area should still track the images. Upload results should still be merged into the list, and a stale screen should stay collectable. When no fee type is stored, a sensible default should be used.

Right now the screen wires its picture list through a `CountListener` interface on `RemarkImageAdapter`, a `setUploadListener` call, and an `images` property it reads and assigns. Uploads report back through an abstract `ImageUploader.UploadCallback`. That class has `onSuccess(List<ImageUploader.Result>)` and `onFail(message)`, and the screen maps each result into an `ImageUploadBean(path, url)`. The fee type comes from `FeeTypeHolder.getFeeType()`, which is treated as non-null in two places. One is where the `trasRequest` map is built for a project with a product drug list. The other is the service-item click that opens `AddTreatmentServerActivity`.

The shared APIs have moved. As far as I can tell, the adapter now exposes `setOnCountChangeListener` taking a function, `setOnUploadListener`, and explicit `setImages` and `getImages` instead of a property. I still need to confirm the exact signatures in the adapter. The uploader now offers a `MultiUploadCallback` interface. It hands back `ImageUploadBean` values directly and signals failure through a no-argument `onError()`. The task suggests `getFeeType()` can now return null, with `getDefaultFeeType()` as the fallback. So this screen is mostly catching up, plus one real behaviour point: the fee type can now be missing.

For the count listener I keep `PictureCountListener` as a small class holding a `WeakReference` to the binding. I pass its `onCountChanged` as a bound method reference. A lambda written inline would capture the binding strongly through `this@with`, which is the retention the class exists to avoid. The adapter keeps the listener instance, and that instance only holds the weak reference. The class drops its interface and its `onCountChanged` loses `override`. The `UploadCallback` keeps its weak activity reference for the same reason: an upload can finish after the screen is gone, and a late result just finds nothing.

The merge rule on upload success stays the same. Entries that already have an `imgUrl` are dropped, the entries without one are kept, and the new results are appended. The existing comment gives the example: two uploaded entries plus one without a URL, then one result, leaves two entries. The only difference is that results are added as they come instead of being rebuilt from path and url. On error, loading is hidden and nothing else changes, as before, though the failure message is no longer available. The initial empty list goes through `setImages(arrayListOf())`, and the photo list for the request reads `getImages()`.

For the fee type I fall back with `?: FeeTypeHolder.getDefaultFeeType()` at both call sites. Leaving either one as it was would let the service-item click or the submit path break when nothing is stored. I will also check other users of `getFeeType()` in the project, since they probably need the same fallback. Related signature loosenings elsewhere fit the nullable values this screen puts into its request map. These are the view-model methods taking `HashMap<String, Any?>` and `LorvilinConfirmActivity.start` accepting a null `timeTag`. Those still need a look against how this screen calls them.

A test should cover the merge after upload using the documented example: two uploaded, one pending, one result gives two entries. A failed upload should hide loading and leave the list alone. The count label should update as images change. The add area should hide once three images are held and come back below that. With no stored fee type, both the request map and the service-item launch should carry the default fee type's code. Finally, a result arriving after the activity is collected should do nothing.